On a phone without Bluetooth, the Bluetooth client service should not crash when it starts or stops. It should tell the user "This Device does not have Bluetooth capabilities" and then do nothing. That way the app degrades gracefully instead of dying on such hardware.

Today `BluetoothConnectionService` declares `mBluetoothAdapter` as a non-null `BluetoothAdapter`. It fills it with `(getSystemService(...) as BluetoothManager).adapter`. When the device has no Bluetooth, either the cast or the non-null assignment throws, so the `mBluetoothAdapter == null` check right after it can never run. Beyond that, the accept thread calls `listenUsingRfcommWithServiceRecord` directly on the adapter. The connect thread uses `mmDevice!!` and calls `cancelDiscovery` on the adapter, and both `cancel()` methods use `!!`. Any of these can blow up once the adapter or a socket is missing.

I could bail out of the service early, but the threads' existing "socket stays null, skip" pattern suggests the smaller fix. I will make the adapter nullable, use safe calls throughout, and return from the connect thread when there is no socket. While there, I will also return after a failed `connect()` closes the socket, so `connected()` is never handed a closed socket. I still need to check that the user-facing message matches the wording without the trailing period, since the log line has one. A Robolectric test should mark Bluetooth as unsupported, create and destroy the service, and assert the latest toast text.